The result wrapper from com.sybezo.reader.model that gateways and loaders emit is still called Result2, an unclear numbered name. It should be called Result everywhere it is used, so that the feed, saved-items, item-config and translations streams all read as one plain result type.

FeedItemsGateway declares observeFeedItems and observeSavedItems as streams of Result2 wrapping an ArrayList of SectionItem2. The same type appears in ItemGateway, RemoteItemsSource, RemoteConfigRepositoryImpl and PublicationTranslationsLoader, always with the same shape: a success flag, the data, an error and a long that is 0L at the call sites I touch. I am only renaming it. Constructor arguments, the emit-then-complete pattern and the zip signatures keep their meaning. I am not adding a typealias or keeping Result2 alongside Result, because two names for the same wrapper are what I want to get rid of.

In this interface the work is swapping the import and the two return types. Each implementer and consumer has to change in the same step, or the overrides stop matching and the build breaks. Some of those files are not in the ones I have listed, so I still need to search the project for leftover Result2 references. I also need to check that the plain Result name does not clash with kotlin.Result or with some other class named Result already imported in those files. The compiler checks the rename, so a test only needs to pin down that both feed streams still emit exactly one success or failure Result and then complete.